In the chat history list, a recycled row can show the wrong person's avatar. When a row that was loading one sender's picture is reused for a sender with no picture, it keeps the old avatar. The late download can then land on that row too. Each row should show only its own sender's avatar, or none.

At present `getView` only touches `userPhoto` inside the branch that handles an avatar; the branch where the item carries no logo leaves the view alone. A recycled row therefore keeps the previous sender's drawable and URL tag. `showImage` looks the ImageView up once, when the call is made, probably by that tag. Its callback then sets the bitmap whenever the view was found and the bitmap is non-null. A download that finishes after the row has moved on to another sender still paints the old picture onto it.

I need two changes. In the branch without an avatar, I clear the tag and the drawable so the row holds no stale state. In `onImageLoader`, I also require that `mImageView.getTag()` still equals `mImageUrl` before setting the bitmap, so a late result for a URL the view no longer carries is dropped. Clearing the tag alone would not be enough if the view is later tagged with the same URL again, but then the bitmap is correct anyway. The test should reuse one row view for a sender with a slow avatar and then for a sender with none. After the download completes and the main looper idles, that row must not show the late bitmap.